The dependency factory lambdas, ContextDependentFactory among them, are typed against the opaque types fy.b_2 and cy.a_2 and resolve dependencies through a method named a. Readers cannot tell that these are Koin's scope and definition parameters. We want them written against Koin's own Scope and DefinitionParameters types so the wiring reads clearly.

ContextDependentFactory implements Function2 over fy.b_2 and cy.a_2. Its invoke null-checks both arguments and then calls factory.a with the Kotlin class of Context and two nulls. It casts the result to Context and builds a ServiceApiInitializer from it. The unclear names hide that this is a Koin scope lookup. I'm switching the generic parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and changing the lookup to Scope.get with the same class and the same two nulls. The receiver, null checks and cast stay as they are, so a non-Context registration still fails on the cast.

The choice is between keeping local aliases and pointing at Koin directly. Direct Koin types let these lambdas slot straight into Koin's definition DSL, and the other factories (AccountCardsFactory, CartRepositoryFactory, WalletPresenterFactory, ActivityFactory and the rest) get the same treatment. Helpers such as h1.c_2.p, which ActivityFactory still calls with the scope, probably need to accept Scope and still need a look. A test should register a Context in a Koin module and check that ContextDependentFactory resolves it into a ServiceApiInitializer.